StorylineFragment does not build against the project's current libraries. It imports an event bus package and calls EventBus methods that are not the ones the rest of the app uses. Its profile-bubble click also calls a listener method by the wrong name. The fragment should compile and post its title label the same way the other fragments do.

StorylineFragment imports EventBus from event.bus.core. In onResume it calls EventBus.getInstance().post with a ColorLabel carrying the saga title and a transparent colour. The sibling fragments I'm bringing in line, ChallengeFragment, CreateGroupFragment and FriendsFragment, use de.greenrobot.event.EventBus with getDefault().post. So I'll switch the import and the accessor to that same library. That keeps one bus instance, so whatever subscribes to ColorLabel still receives the saga label. Keeping a separate bus class here would split the events.

The user bubble's click handler calls listener.openFragment(ProfileFragment.newInstance(bubbleUser)). The listener interface probably exposes showFragment instead, so I'll call that. I still need to check the listener's declared type to confirm it has that method. A test should resume the fragment and check that a subscriber on the default bus gets a ColorLabel with the saga string. It should also tap a bubble and check that showFragment receives a ProfileFragment for that user.